On the login code screen, several taps do nothing. The shared click handler only responds to closing the code-type panel and to the panel's own close action. Every other action falls through and silently returns. That includes the startup step, resending the code, asking for the code by a phone call, re-enabling the accent action button, dismissing the other-code-types panel with tracking, and the fallback for unknown kinds. As a result, users cannot get a new code or a call, and analytics miss those taps. Every action kind this handler dispatches should do its job again.

Right now `SwitchFunction0.invoke` only does real work for kinds 1 and 4. Kind 1 closes the code-types panel and tracks the close event only for the OutgoingCall type. Kind 4 just closes the panel. Everything else, kinds 0, 2, 3, 5, 6 and any other value, lands in `else -> Unit`, and the comment there says those branches are left out. So the resend and call-code buttons on `LoginCodeFragment` are dead, and so are the dismiss action and the button state reset. I need to fill in each branch so the handler covers the whole range.

Most of the missing work is launching coroutine steps that already exist in the (scope, continuation) form. `StartupTaskLambda` and `ConfirmCallTask` are like this, and the resend and call steps on `PhoneAuthViewModel` probably should be too. I could rewrite each step as an inline suspend lambda. Instead I'll keep those task objects and add one small `CoroutineScope.launch` adapter that casts a `Function2<Any?, Any?, Any?>` to a suspend block. That works because a suspend lambda with a receiver is itself a two-argument function taking the continuation, so the unchecked cast holds. I still need to confirm that `LoginCodeFragment` and the view model are really `CoroutineScope`s. The adapter takes a `Function2` block, so it won't clash with the library `launch`.

Here is what each kind will do. Kind 0 launches the startup task with variant 17. Kind 2 tracks the resend event and sets `resendRequested` on the view model before launching the resend job. The order matters, because the job may read the flag. Kind 3 tracks the call-code event and launches the call job. Kind 5 casts the binding's accent button to `TextAccentButton` and calls `setState` with section 0 and the enabled flag. Kind 6 tracks the dismiss event and then closes the panel. That differs from kind 4, which closes without tracking, and from kind 1, which tracks only for OutgoingCall. The default now launches `ConfirmCallTask` with variant 3 for any kind outside 0 to 6, including negative values, rather than doing nothing. The view model needs the new `resendRequested` field. The event constants and job classes live alongside.

Tests should check that each of kinds 0 to 6 triggers exactly its own effect. For kind 2, the flag must be true by the time the job runs. For kind 6, one dismiss event must be tracked and the panel closed. Kinds 1 and 4 must behave as before. For the fallback, a kind such as 7 or -1 should launch the confirm task with variant 3. It's also worth checking that kind 5 leaves the button enabled.